Several database-handler methods have names that mislead callers. The reminder delete is named as if it removed "user readings". The missed-call lookup is misspelled and reads as "already exists", yet it returns true when the number is absent, so call sites need comments to explain it. The tests and callers should read correctly, with behaviour unchanged.

In MyDBHandler, deleteUserReadingByRowId deletes from REMINDERITEM_TABLE by REMINDERITEM_COLUMN_ID and returns true only if a row went away. checkContactNoEntryAlreayExist returns true when the LIKE query on the contact number finds zero rows and false when it finds one or more. That is the opposite of what its name says. AutoReplyMissedCallData only reads correctly because of a comment that explains the inverted meaning. I am renaming these to deleteReminderItemByRowId and isContactNoEntryMissing. I also fix the companion deleteUserReadingByUserOMReading and the related typos: allAllGroup, findLastCallSate, updateDisplay_2, SlideitemListener, printNoItemMessege. One option is to flip the boolean so the old "exists" name becomes true. I am keeping the return value instead, because the callers already branch on "missing". Flipping it would mean rewriting every condition and could quietly break one.

This is a pure rename, so every caller has to move with it. That covers the reminder adapter's delete, the auto-reply activity, and the log tags, which should match the new name. The test should keep pinning down the existing contract. Deleting a reminder row returns true the first time and false the second time. The missing-check returns false for a number that is stored and true for one that is not.